When an adjustment confirmation template has a repeated segment such as "[{item}：{amount}]" and one row's value is null, the generated text goes wrong: it probably fails or prints a literal "null". The placeholder should render as empty text, so confirmations with partly missing data still come out cleanly.

generateAdjConfirmTextWithParam takes the record ids, the set of parameter names, a list of value maps per id and a template per id, and fills the bracketed loop segment once per map. Each value probably goes straight into a string replacement. A null there either throws (String.replace rejects a null replacement) or turns into the text "null". Map.of cannot hold nulls, so the existing tests never covered this case. A null should count as missing and become "", which is how the service already treats an absent result (it returns "" for an id with no usable input). Dropping the whole segment or the whole text would lose the "基本工资" part, which is valid.

The fix belongs where loop values are substituted. It should coerce null to "" for each key in the parameter set. Non-loop placeholders probably need the same check. The test builds a HashMap with "item" set and "amount" explicitly null, renders "<p>[{item}：{amount}]</p>", and asserts the exact output "<p><p>基本工资：</p>". That pins both the surrounding markup and the empty amount.